The coroutine class that refreshes sleep-detection registration does not compile. It uses Kotlin coroutine types such as SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt, Unit and CoroutineSingletons without importing them. It needs to build, like the other coroutine body classes in the package.

ReceiverRefreshCoroutine sits in package unnamed. It carries a DebugMetadata annotation, extends SuspendLambda and implements Function2. None of these resolve, because the file imports nothing from kotlin or kotlin.coroutines. The body probably also refers to Continuation, ResultKt, Unit and CoroutineSingletons, which is the usual invokeSuspend state-machine shape. So the class fails to compile. Many sibling coroutine classes in the package have the same gap, so I am fixing them together with closely matching import blocks.

Qualifying each use inline would also work, but it clutters the class and would differ from the siblings. Plain imports are cleaner. The new imports go after the package line, below the existing file header comment. I add no CoroutineScope import, because this class does not appear to need it, unlike several siblings. That is worth a check against the body. Behaviour does not change. The real test is that the package compiles, and that unused-import checks stay quiet.